On the merchant list, pulling up past the last row should load the second page, let the refresh layout settle back to idle, and let a further pull-up bring the new merchants into view. Today the next page can't reliably be reached by scrolling.

The existing load-more test calls `merchantPage().onLoadMore(refresh)` directly and then counts 12 rows. That proves the adapter receives the second page. It never goes through the real gesture on the `SmartRefreshLayout`. So it cannot show whether the footer finishes its loading animation, or whether the appended rows can actually be scrolled to. The likely fault is that the layout stays in a loading or footer state after the page arrives. New rows would then sit in the list but out of reach. I still need to check where `finishLoadMore` is, or is not, called in the fragment.

I'll add a gesture-level test. It opens the merchants as "13800000001", drags the "refresh" view by 1500, and waits 2000 for the page. It then asserts the layout's state is `RefreshState.None`, which needs the `RefreshState` import. That pins down the settle-back. A second, shorter drag of 600 must then make "鑫源便利店", a second-page merchant, appear among the screen texts. That pins down that the data is really reachable, not just counted.